The calendar tests decide whether a day carries a record mark by rendering the calendar into a bitmap and reading one pixel's colour. That only works under Robolectric's native graphics mode, and it ties the tests to exact pixel positions, anti-aliasing and font rendering. They should instead check that the calendar draws its record mark inside the right day's cell, under Robolectric's default graphics. The calendar tab and the record list tests, which share this check, should keep confirming the same days as marked and unmarked, including after moving to the previous month.

Right now `markColour` in `CalendarTest` builds an ARGB_8888 bitmap the size of the `CalendarView`, draws the view into it, works out which grid cell day d falls in from the first day of the shown month, and returns the pixel at the cell's vertical centre, offset left of the horizontal centre by 0.3 of the smaller cell side. The tests compare that pixel with `R.color.treat_diary`. This only produces real pixels because both `CalendarTest` and `RecordListTest` carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The check is fragile: it depends on the native renderer, on where the glyph's left edge lands, and on anti-aliasing leaving that one pixel at full colour.

I want the test to ask what the view drew, not what it looks like. In Robolectric's default graphics mode, `ShadowCanvas` records every `drawText` call with its string and coordinates, so I can draw the view onto a plain `Canvas`, get `shadowOf(canvas)`, and scan the text history for the record mark. That is also why the `@GraphicsMode` annotation has to go from both test classes: the text history I rely on comes from the shadow canvas, not the native one. I am assuming the calendar draws its mark as the `R.string.main_calendar_record` string via `drawText`. The old offset left of centre fits a glyph whose left edge sits there, but I still need to confirm this in the view's drawing code before relying on it.

I considered keeping a colour check through the shadow, for example by inspecting the paint, but a colour alone does not say where the mark is. The question the test really cares about is whether this cell got a mark, so I turn the helper into `marked(view, shown, d)` and have it return a boolean. I keep the cell arithmetic as it is, so the grid is still seven columns by six rows and the cell index is built from `DAY_OF_WEEK` of the first of the month. From that I compute the cell centre cx and cy.

The position test needs care. I accept a text event only if its string equals the mark, its x is within 1 of cx, and its y is strictly greater than cy and strictly less than cy plus a twelfth of the view height. In other words, the baseline must fall in the lower half of the cell. That assumes the mark is drawn centred horizontally and below the day number. If it is drawn with a left-aligned paint, the x test fails, so I need to check the paint alignment in the view. The bounds also matter for neighbouring cells. A mark in the next column sits a whole cell width away from cx. A mark in the row below sits at or past cy plus a twelfth of the height, and the strict less-than keeps it out. Unmarked days should produce no matching event at all, which is the point of the `assertFalse` checks.

The call sites change with the helper. In `CalendarTest`, today and the other recorded day become `assertTrue`, the empty day becomes `assertFalse`, and after the left arrow the previous month's day 10 and day 11 are treated the same way. The `mark` colour local and the `assertNotEquals` import go away, and `assertTrue` and `assertFalse` are imported. In `RecordListTest`, the single colour comparison becomes `assertTrue(CalendarTest.marked(calendar, now, day))`. That file probably already imports `assertTrue`, but I need to check.

The tests should pin down that marked days and unmarked days are told apart within the correct cell, both for the current month and after paging back. This should hold without native graphics, so the suite runs under the default Robolectric configuration.